The activity code compares against bare numbers where Android already gives named values. API levels are checked as plain 21 and 11, layout parameters are built from -1, and the splash screen tests orientation against 1 and 2. Readers have to remember what each number means, and the intent is easy to misread when someone edits the code later. The wanted outcome is that these checks and parameters read by their meaning, with no change at all to runtime behaviour on any device.

Right now MainActivity gates setStatusBarColor and the Material dialog theme on Build.VERSION.SDK_INT >= 21. It gates webView.onResume and onPause on >= 11. It builds the root RelativeLayout.LayoutParams with (-1, -1). SplashActivity looks up the splash drawable when the configuration orientation is 2 or 1. All of these work, but the numbers hide what they mean. The comment about API 11 being the first level with WebView onResume and onPause is the only place that explains one of them.

I'll swap each literal for the framework constant with the same value. Those are Build.VERSION_CODES.LOLLIPOP for 21 and HONEYCOMB for 11. RelativeLayout.LayoutParams.MATCH_PARENT stands for -1. In SplashActivity, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT replace 2 and 1, which needs an import of android.content.res.Configuration. These are compile-time constants with identical values, so the comparisons and bounds stay exactly as they are. Devices at exactly API 21 or 11 still take the newer branch.

I won't restructure anything, for example by folding the two identical getIdentifier branches in the splash or dropping the HONEYCOMB check, because this pass is about readability only and should be trivially reviewable. The comments stay since they still match. Testing is mostly a build plus a smoke run. The status bar should still turn black on Lollipop and up, and the dialog theme should still follow API level. WebView pause and resume should still fire. The splash should still appear in both orientations and be skipped when the orientation is undefined.